Null-argument checks in WalletHolder's public entry points, createOrLoadWallet and syncWallet, go through a local Checks helper. Other parts of the codebase use several differently named wrappers for the same job. We want these methods to use the standard Kotlin runtime parameter check, so behaviour and error messages match the rest of the app and there is one obvious helper.

Right now createOrLoadWallet calls Checks.checkParameterNotNull on password, cb and context, and syncWallet does the same for cb. The parameter name comes first and the value second. phrase is left unchecked on purpose, because a null phrase selects loading. Elsewhere the same check goes by NullChecks.checkParameterNotNull, NullChecks.checkNotNullArgument, y5.k_2.f, and a y5 Intrinsics. This one file is part of a broader move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and name second. I have to swap every call carefully so a name string never ends up being checked as the value.

The import of support.Checks gets replaced. Other files, such as PlaceholderSpan and SyncError, also use Checks for throwUninitialized and areEqual, so I shouldn't delete Checks until every caller has moved over. The rest of each method stays the same: the DelayHelper.launch calls and the synced/wallet guard in syncWallet. A test should confirm that passing null for password, cb or context in createOrLoadWallet, or null cb in syncWallet, throws and names the right parameter. It should also confirm that a null phrase still launches WalletLoadCoroutine.